When media items are saved to an album draft, the image and video counts can go below zero. A count of zero gets decremented to -1. The counts should stop at zero so the draft's totals never turn negative and stay meaningful.

In AlbumSelectSaveCoroutine, each media item is checked by mediaType. For an IMAGE, imageCount is decremented whenever imageCount >= 0. For a VIDEO, videoCount is decremented under the same kind of check. The guard is meant to stop the count at zero, but because it also lets zero through, a count of zero drops to -1. The same pattern appears twice: once in the first loop, which also bumps newImageCount and newVideoCount, and again in the later loop over the items. The fix is to make all four guards strict, > 0, so the decrement happens only while something is left to take away. I could clamp after the loop instead, but tightening the comparison at each decrement is the smallest change. It also keeps the existing structure, and the increments of the new counters stay as they are.

A test should start with imageCount and videoCount at zero and pass in several images and videos. Both counts should end at zero, not negative. Starting from a positive count, the counts should drop by one per matching item until they reach zero. Items of any other mediaType should leave the counts untouched. I'll also check that newImageCount and newVideoCount still count every item.